Every REST exception handler and the success return-value handler look up the same aiedge.restful property names and carry the same hard-coded defaults as string literals. Examples are "IPU_RESULT_CODE", "IPU_RESULT_INFO", "1" for parameter errors, "2" for method-not-allowed, "-1", "OK" and "Method not allowed, only support ". The copies can drift apart, and a typo in one handler would go unnoticed. I want these keys and fallback values defined once and shared by all handlers, with the JSON responses clients receive staying exactly as they are today.

Right now the method-not-supported handler reads three properties with inline defaults: aiedge.restful.resultCode with default IPU_RESULT_CODE, aiedge.restful.resultInfo with default IPU_RESULT_INFO, and aiedge.restful.methodNotAllowCode with default "2". When the localized message for the error code is empty, it falls back to the literal "Method not allowed, only support ". It then appends Arrays.toString of the supported methods. The global, binding, not-readable, type-mismatch and constraint-violation handlers, plus JMapReturnValueHandler, repeat the same two key lookups and their own code defaults. The problem is not a wrong result. It is duplication, and duplication can drift.

I'll put the property names and defaults in a single AiedgeRestConstant class in the util package. Property names go in ApplicationEnv, code defaults in ResultCode, and message fallbacks in ResultInfo, with the two key-name defaults at the top level. Every handler then refers to that class. I prefer this over a shared helper that builds the result map because each handler's message logic differs. The method handler appends the supported methods, the binding handler prefixes field names, and the global handler branches on the exception type. Constants remove the duplication without reshaping that logic.

The key point is that each constant has to hold the exact string it replaces. That includes the trailing space in the method-not-allowed prefix, since the bracketed method list is concatenated right after it. The same goes for "2", "1", "-1", "0", "OK" and "Internal error". A test should send an unsupported HTTP method with no message configured. It should then check that the response's code key holds "2" and the info key holds the prefix followed by the method list. Similar checks for the other handlers would confirm the output hasn't changed.